The profile card binding and its sibling bindings extend a base class and take a component type whose names are unclear and that do not match the standard Android data binding API. The super call also passes its arguments in a nonstandard order. These bindings should sit on the real data binding base and component types, so they are readable and work with the standard library.

Right now ProfileCardBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 component and calls super(view, 0, bindingComponent). The constructor then stores container, avatarBadge, the name, age, city, status and tag TextViews, and the remaining views into public final fields. The fix is to extend ViewDataBinding and take a DataBindingComponent. The super call must then follow the standard constructor order: component, root view, local field count 0. Keeping the old parameter order against the standard base would not compile. Renaming only the types would leave the generated subclasses calling lifecycle hooks that the real base does not have.

The same rename has to happen across MatchCardBinding, UserProfileItemBinding, UserItemBinding and the concrete UserCardBinding. There, M, R, b0, d and c0 become hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. Other subclasses of ProfileCardBinding probably need the same overrides, and I still need to check them. The ProfileCardBinding constructor's parameter list of views stays as it is. Its doc comment already warns that the four TextViews can be swapped without a compile error. So a test should inflate the card and assert that ageText, cityText, statusText and tagText each point at the intended view ids.